Moving files with the progress dialog open can crash the app, because the "done/total" file counter appears to be written from the worker thread rather than the UI thread. The counter should update safely alongside the percentage as each file finishes. Also, the source file's media-store entry should be removed after a move only when the move starts from the folder image screen.

In FileMoveTask2, each loop calls publishProgress(i + 1) and then sets totalFileText directly to "${i + 1}/$totalCount". Since publishProgress is called there, that loop probably runs in doInBackground, so the text view is touched off the main thread. That can throw a wrong-thread exception or leave the counter stale. onProgressUpdate already receives the same count and sets progressText to the integer percentage, so the counter belongs there too, as "${values[0]}/$totalCount". This keeps one place that writes to the UI and one source for both numbers, instead of posting to the main thread from inside the loop. Both loops, the one that skips missing sources and the copy-and-delete one, need the direct write taken out. Skipped files still publish no tick, so the counter can stop below the total, just like the bar.

In the copy path, deleteFromStore(sourceFile) currently runs for every caller. It should run only when activity is FolderAllImageActivity. Other callers probably handle their own store cleanup, which still needs checking. A test should confirm that the counter text matches the published value, and that the store entry is removed only for that activity.